The request tracking screen's binding is still typed against the old `tracking.RequestTrackingVM`. The screen now uses the case-tracking view model in the `com.galnelix.viewmodel.activity` package. Until the binding accepts that model, it cannot be attached through data binding, and the screen does not line up with the other migrated bindings.

Today `RequestTrackingBinding` imports `tracking.RequestTrackingVM`. Both its public `viewModel` field and its abstract `setViewModel` use that type. The concrete subclass `ServiceHistoryBinding4` casts the variable to the same type in `setVariable` for id 2. Its override only stores the model, with no dirty bit and no rebind, because no view reads it. Other bindings in the project, such as the tickets and add-products ones, still point at models outside `com.galnelix.viewmodel.activity`. This abstract class is one of several still on an old package.

The fix is to change the import, the field type and the abstract setter's parameter to `CaseTrackVM`, and leave the header and view fields alone. A subclass-only cast would not compile while the abstract setter keeps the old signature, so the base has to change too. `ServiceHistoryBinding4` has to follow with its cast and override. I still need to check whichever activity sets the model. A test should confirm that `setVariable(2, caseTrackVM)` returns true and stores the model, and that any other id returns false.